In the system message list, paging breaks once a message on the first page is read. Tapping a row removes that message from the store, but its row stays on screen. The next page then starts past messages that were never loaded, so some are skipped. Separately, messages more than about 24 days apart can sort in the wrong order. Every message should appear once, newest first.

Right now loadData computes the next page's startIndex from the number of rows already in the adapter. When a row is tapped, the adapter calls removeMessageById on the notify center core and marks the data as read, but the row stays in the list. The store now holds one fewer message ahead of the cursor, so the next page's offset overshoots by one for each message read, and those messages are never fetched. I need the adapter to record the ids read by a tap, probably as a set so a double tap counts once. For a non-first page, loadData then subtracts that count from startIndex. When shouldClear wipes the messages, the set must be cleared too, or a refresh would carry a stale correction.

The comparators also cast the difference of two long timestamps to int. A gap from 2^31 ms, roughly 24.8 days, up to 2^32 ms overflows and flips the sign. Long.compare fixes both sort sites. A test should use more messages than one page, spaced a month apart. It reads one row on the first page, pages to the end, and asserts each message shows exactly once, newest first.